Remove the needless temporaries in TabLayoutHome. The ad request is built into a local that is used only once, and onSliderClick passes the food name and id through two throwaway variables. Behaviour must stay exactly the same. This fits the wider cleanup of redundant locals and casts going on across the activities.

In onViewCreated, TabLayoutHome builds an AdRequest, holds it in a local, and passes it straight to mAdView.loadAd. In onSliderClick it reads the "extra" string from the slider bundle into temp, resolves it through veriTabani.getYemekID into yemekIdTemp, and writes that under the "yemekId" key in the "name" preferences. Nothing else reads those locals, so I can inline the AdRequest build into the loadAd call. I can also fold the bundle read into the getYemekID call, keeping one plainly named yemekId for the putString. The order of side effects stays the same: the lookup happens once, and then the preference write follows.

I keep editor.commit() as it is, not apply(). The comment relies on the synchronous write so that Main3Activity reads the saved id when it starts. Nothing visible here needs a test. A manual check is enough: tapping a slider should still open the matching recipe, and the ad should still load.